The bitmap disk caches depend on a helper class under app.util whose name and methods (g0_2 with M, E, B, r, t, F, b0, and nested b_2 and d_2) say nothing about what they do. That makes BitmapFileCache and BitmapDiskCache hard to read and risky to change. Both caches should run on the standard DiskLruCache library, with the same open/get/edit/commit/abort/remove/close behaviour and the same directory, app version and single value slot, so the code reads plainly. The version code for the cache should come from the app's version utility instead of the device-info helper.

Today BitmapFileCache keeps a g0_2 instance and opens it in openCache with g0_2.M(file, appVersion, valueCount, maxSize). The calls that follow only make sense from how they are used. B(key) returns an editor of type g0_2.b_2. That editor's e(0) returns the output stream that writeBitmap wraps, d() commits and a() aborts. E(key) returns a g0_2.d_2 snapshot whose a(0) yields the input stream. r() is called before reopening, t() wipes the cache in clear, and F() returns the directory. The sibling BitmapDiskCache uses the same set and also b0(key) for remove. Every one of these but b0 is a single letter, and that is the whole problem: nobody can check the commit/abort logic in putBitmap without first working out which letter means what.

The shape of these calls matches the DiskLruCache API exactly. There is the open(directory, appVersion, valueCount, maxSize) factory, Editor and Snapshot types indexed by value slot, and commit/abort, get/edit/remove, close/delete and getDirectory. So I am switching both caches to com.jakewharton.disklrucache.DiskLruCache and mapping each call one to one. M becomes open, B becomes edit, E becomes get, e becomes newOutputStream, a(0) on the snapshot becomes getInputStream, d becomes commit, a on the editor becomes abort, r becomes close, t becomes delete, F becomes getDirectory and b0 becomes remove. I am not wrapping g0_2 in a renamed facade. That would keep a second cache implementation alive for no gain, and the library is the obvious thing these classes expect.

The version code passed to open is the cache's app version, so it decides when an existing journal is treated as stale. I am sourcing it from AppVersionUtils.getVersionCode(context) instead of DeviceInfo.getVersionCode(context), since version lookup belongs with the app-version utility. The new cross-app interface reads the version the same way. That only keeps existing cache directories valid if both methods return the same number for the running build, and I still need to confirm that. Otherwise the first launch after this may discard the cache once.

Control flow stays as it is. writeBitmap still uses slot 0 with an 8192-byte buffered stream and closes it in finally. putBitmap still returns early on a null editor, flushes and commits on a successful compress, aborts otherwise, and on IOException closes, reopens and aborts the editor. getBitmap in BitmapFileCache still has no isClosed check and relies on the IOException path to reopen. BitmapDiskCache keeps its isClosed guards in contains and getBitmap. The library declares IOException on the same calls the catch blocks expect, but I still need to check that the existing try/catch blocks compile against its signatures. Any other users of g0_2 and the project dependency on the library need a look too.

A test should pin down the round trip. putBitmap followed by getBitmap on the same key returns a decoded bitmap, and a missing key returns null. When compress reports failure, the entry stays absent because the editor aborted. getDirectory returns the resolved cache file. remove in BitmapDiskCache makes contains report false afterwards.